When a banner view is torn down, the controller's per-configuration cleanup does not reach the bookkeeping it should. It goes through the wrong release path and empties the wrong maps, so stale level and tag entries for that ad configuration probably linger. Teardown should release the ad and drop its level and tag entries. Callers also need a way to stop a slot counting as hidden and to reset a slot's mode, and the controller should remember, per configuration, when a load started without a request.

In the teardown branch that reads `viewTagHolder.config` three times as `AdConfig4`, the controller calls `releaseSlot(adConfig2, string, true)`, removes the config from `configCache` and removes it from `configStates`, each under `synchronized (this)`. Those names are probably not the structures that now hold this per-configuration state. I think the ad is released through `releaseAd`, levels live in `slotLevels`, and tags in `slotTags`, so the current calls either hit stale structures or fail to resolve. I need to confirm those three members exist with those meanings, and I am keeping the same locking and the same order: release, then levels, then tags. I am not adding a separate cleanup method, so the teardown stays in one place.

The controller also needs two small synchronized entry points that take a slot id: `clearTag`, which removes it from `hiddenSlots`, and `clearSlotMode`, which removes it from `slotModes`. Both sets of state are keyed by slot id, so lookups need a string, not a config. `slotModes` and `hiddenSlots` still need checking for their key types. I am also adding a `loadFailures` HashMap keyed by ad configuration. It holds FALSE while a load was started without a request, and it is guarded by the controller lock, which matches the other synchronized blocks. A test should destroy a tagged view and check that its config is gone from `slotLevels` and `slotTags`, and that clearing a slot id removes only that slot's hidden flag and mode.